On the orders tab (DingDanActivity), a user who is not logged in sees a prompt to log in. After logging in from that prompt and returning to the tab, the order list should show each of that user's orders exactly once. It should not come back empty, and it should not repeat entries because more than one load answers. Duplicated or missing orders on the first visit after logging in make the tab look broken and are easy to misread as extra bookings.

The login flow from the orders tab works like this. Clicking dingdandenglu starts RegActivity for a result. The user asks for a code, enters it, submits, and RegActivity finishes. The tab then gets the result back and resumes. I expect the tab probably starts an order request both when it receives the login result and again in onResume. If every answer appends its rows to the same list, the seeded user's orders can show up twice. A loosely guarded refresh could also fail to fire at all. Both paths need a look, so that exactly one load fills the list after login, or so that a later answer replaces the rows rather than adding to them.

I would keep the fix in the tab's load handling rather than in the login screen. RegActivity already signals success through its result, and other tests rely on it finishing that way.

The test has to follow the real path through the activities rather than seeding preferences directly. It builds DingDanActivity and clicks the prompt. It launches RegActivity with the intent the tab started and logs in with the code the Store stub sent. It then pauses the tab, delivers the result with receiveResult, and resumes it, which mirrors the real lifecycle order. The seeded user has five orders, and the ListView adapter also counts its header and footer, so the count is seven. A plain wait until the count reaches seven would pass even if a second answer arrives later. So the test lets about a second pass after that point and then asserts the count is exactly seven, which catches a late duplicate load.